The report settings screen (daily, weekly and monthly report ordering) does not build cleanly against the project's libraries. It refers to utility, tab-listener and popup members by short, unclear names that do not match the readable library API the rest of the app uses. Its callback import also disagrees with the one sibling screens use. The screen should compile and keep behaving as it does now: status-bar styling, report-type tabs, loading and saving the order, the empty view and the refresh notification. It should also read like the other screens so it can be maintained.

Right now RepConfigAct gets its helpers through names like f_2, i_2, com.blankj.utilcode.util.a, r1.a and r1.b_2, and calls loadingPopup.R(). It imports ApiCallback from network, while DeviceRepAct already imports it from callback. None of these names tell a reader what they do, and they do not line up with the library classes the neighbouring activities are moving to. The cause is not a logic bug in the screen. The file is written against identifiers that the real dependencies probably don't expose under those names, so it has to be expressed through the proper API.

Each odd call maps by how it is used. f_2.a on the title bar and f_2.j with a colour are BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The negated i_2.a on the parsed list is !CollectionUtils.isEmpty. util.a.i(intent) is ActivityUtils.startActivity, the same replacement the other activities use. r1.a in the tab list is CustomTabEntity, and r1.b_2 is flyco's OnTabSelectListener, whose b and a methods become onTabReselect and onTabSelect. The popup's R() is smartDismiss. I keep each call in place rather than wrapping them in local helpers. The sibling screens call these libraries directly, and a wrapper would only add a layer to learn.

The ConsumerApi and AnalyticsHelper calls also need the names those classes actually declare. The order save becomes saveDailyConfig and the list fetch becomes getUserDailyConfig. The event post becomes postEvent. I still need to confirm these signatures in ConsumerApi and AnalyticsHelper, including that the argument order matches: the empty string, "1" and the adapter data for the save, and the empty string, repType + 1 and two empty strings for the fetch. The arguments themselves stay as they are. The first tab still requests type 1, and saving still posts a RepConfigChangedEvent before reloading.

Some edge cases must come through unchanged. With umsShare the tab layout stays GONE and repType stays 0, so only type 1 loads. The popup has to be dismissed on both success and failure, so every loadConfig call still follows a shown popup. An empty or null parse result must still inflate empty_different_device_layout instead of calling setNewData, which depends on CollectionUtils.isEmpty treating null as empty. The tab handler needs a closer look. The code that sets repType and reloads ends up under onTabReselect, while onTabSelect stays empty. I need to check whether switching to a different tab triggers a load at all, or whether the reload belongs in onTabSelect.

Other files need the same treatment. DeviceRepAct, AiSleepAct and MusicListAct carry the same kind of names for tab listeners, utilities, popups and event types, and each has to move to the matching library classes. Those imports must resolve too: XPopup, greenrobot's Subscribe, and the event package. Other screens not yet looked at probably reference the same helpers and should be checked.

A test should pin down the following. The screen builds and opens through the static starter with deviceCode, repType and umsShare extras. Selecting or reselecting a tab requests repType + 1. A non-empty response fills the adapter and an empty one shows the empty view. The loading popup is dismissed on both failure and success. A completed drag saves the order, posts the refresh event, then reloads the list.